The swipe indicator misbehaves when it is set up more than once or outlives its screen. Every re-initialisation stacks another page-change or scroll listener, so one swipe updates the dots or numbers several times. Adapter observers are never released, so a long-lived adapter keeps a removed indicator alive and keeps rebuilding it. After a rebuild the highlighted position does not match the ViewPager's current page, and the slider style does not become visible when initialised. The indicator should track exactly one pager or list, stop observing when detached, resume when reattached, and always show the correct position.

Today each init path (dots, numbers, the RecyclerView number view) calls addOnPageChangeListener or addOnScrollListener with a fresh anonymous listener and keeps no reference to it. If show() or an init method runs again, for example from the data-set observers that rebuild the indicator on onChanged, the old listeners stay attached. Each page change then updates mCurrentPosition and the views once per stacked listener, and the older listeners hold on to views that have already been removed by removeAllViews(). registerDataSetObserver has the same shape: it registers a new DataSetObserver or AdapterDataObserver on every call and never unregisters one, so the adapter keeps references to this view for as long as the adapter lives.

I want to keep one reference per kind of listener in fields, remove the previous one before adding the new one, and have registerDataSetObserver begin by unregistering. I also keep the exact adapter instance I registered with, not just the observer. If the caller swaps adapters on the ViewPager or RecyclerView, asking the view for getAdapter() at unregister time would return the new adapter and leave the old registration in place. Holding mObservedPagerAdapter and mObservedRecyclerAdapter avoids that. Storing only a flag, or relying on the view's current adapter, is what the code nudges toward, but it gets that case wrong.

For lifetime, the natural hook is onDetachedFromWindow: drop the adapter observers there so a surviving adapter does not pin a dead indicator. Detaching is not always final, though. Views in a RecyclerView or a fragment's back stack get reattached. So the unregister helper reports whether anything was observed. If it was, I note that and call show() again in onAttachedToWindow, which should register the observers and rebuild. I still need to check that show() really goes through registerDataSetObserver for every mode. An indicator that was never set up should not suddenly call show() on attach, and the returned boolean covers that. I am leaving the page-change and scroll listeners attached across detach. They belong to the pager or list, which normally detaches along with the indicator, and the next show() replaces them anyway.

The position bug is separate. initDotView and initNumberView rebuild from scratch but keep whatever mCurrentPosition held, so after an adapter change, or on first setup with a ViewPager not at page 0, the highlighted dot or number is wrong until the next swipe. I sync mCurrentPosition from mViewPager.getCurrentItem() before building. I take it modulo itemCount because realCount can be smaller than the adapter count for looping pagers, and the current item may lie beyond it. I guard on itemCount > 0 to avoid a division by zero and on mViewPager being non-null, since the RecyclerView path has no ViewPager.

The slider style is never made visible by initSliderIndicators, while the other modes probably are made visible elsewhere. If the view starts hidden, it stays hidden, so I set it VISIBLE after initSliderView.

Tests should check several things. Calling show() twice and then swiping fires the position update once. After detaching, notifyDataSetChanged on the adapter no longer rebuilds the indicator, and after reattaching it does again. Replacing the adapter and re-showing unregisters from the old adapter. A ViewPager set to a non-zero item before setup shows that item as selected, and with a realCount smaller than the adapter count the selected item wraps correctly. The slider mode ends up visible.